ImageLoaderHelper calls builder methods and overrides a downloader method under unclear names that don't match the image-loading library's public API (DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, BaseImageDownloader). The class doesn't build against the library, and even where it would, the intended memory and disk caching, the custom disk cache and the custom stream handling would never take effect. It should use the library's real API.

Today the static display options are built with two boolean calls, iiIIiI1iii(true) and iilIiil(true). The configuration passes a DiskCacheWrapper through I1lI(...), and the anonymous BaseImageDownloader overrides ll1l11l and delegates to super.ll1l11l. None of these names match the library's builder or downloader methods. The builders probably fail to resolve them, and the @Override annotation fails because the base class has no such method. The clear intent is memory caching, disk caching, a custom disk cache keyed by the CacheKeyGenerator, and a hook for URIs from other sources. So I map them onto cacheInMemory, cacheOnDisk, diskCache and getStreamFromOtherSource, which is the protected hook BaseImageDownloader calls for schemes it does not handle itself.

Renaming the calls, rather than wrapping or removing them, keeps the existing behaviour: the timing code, the IOException catch and the disk cache directory all stay as they are. Nearby files that use this helper or have similar naming drift probably need the same treatment. A test should check that the display options report both cache flags as true, that the configured disk cache is the wrapper, and that loading a URI with an unhandled scheme reaches the overridden getStreamFromOtherSource.